When validating a custom reception aperture, the element-builder checks the chosen reception elements against the emission probe's cut-out (decoupage) configuration rather than the reception probe's. If the emission and reception probes are different, valid reception apertures can be rejected or invalid ones accepted. Validation should rely entirely on the reception probe.

In CustomApertureReceptionElementBuilder, the validity check takes its upper bound from the reception transducer through ImpactTools.computeNbElements on getTransducerReceptionNode. However, getDecoupageNode walks getTransducerEmissionNode().getSondeNode() to obtain the decoupage, and the comment even says the dependencies come from the emission probe. So the bound and the dependencies describe two different probes. This looks like a copy from the emission-side builder that was never adapted. The fix is to make getDecoupageNode go through the reception transducer's sonde node and to correct the comment so it says the reception probe.

I still need to check getDecMultiMatricielNode and any other helpers in this class, since they may read the emission transducer in the same way. When emission and reception share one probe, behaviour does not change, so a useful test configures two distinct probes with different decoupages and confirms the reception aperture is validated against the reception probe's configuration.